On an audio course's detail page, tapping the "全部解锁¥99" buy bar sends a user who is not VIP to the VIP centre. That user should instead get the payment dialog with the course's current and old price, so they can pay for the course directly. The friends' help area also fails to show most helper faces: with 10 helpers, the first face slot stays empty. Each helper's face should appear in its own slot. The course-jobs test should cover both behaviours: a real unlock order at the course price, and visible helper faces.

In the m_buy_tv click handler in AudioDetailActivity, the payment dialog opens only when isVip is true. In every other case the handler opens CoreActivity. But the buy bar is meant for users who are not VIP. So a user who is not VIP, the one person who needs to pay, gets the VIP centre, and the PayVipDialog with price and oldPrice never appears for them. The fix is to invert the condition to !isVip. I also need to reword the comment so it says that the dialog is for non-VIP users and that a VIP user opens CoreActivity.

The helper faces fail for a different reason. The code runs a switch on list.size(), so only the one slot that matches the count gets loaded. With 4 helpers, only head4 gets list.get(3). With 10 helpers, only head10 is set and head1 stays blank. I want slot n to show helper n, so I'll loop n from 1 to list.size() and switch on n instead. That keeps the existing per-slot cases, where case 1 loads list.get(0) into head1, and fills every slot up to the count. If there are more than 10 helpers, the loop still runs past ten, but those values of n match no case, so nothing breaks. The loop has no braces and governs only the switch, which is what I want.

The CourseJobsTest unlockOrFriendsHelp test currently asserts that m_buy_tv leads to CoreActivity, so it has to change. After the tap, it should check that m_price_tv reads "99". Then it should go through m_pay_ll, m_alipay_ll and m_sure_tv, and expect the toast "支付失败，请重试!". Finally it should confirm that the last order for the mobile has price "99". That means the server now holds two orders. The friends'-help order becomes orders.get(1), still priced at "49" with is_payed "0". The CoreActivity import becomes unused and should go.

For the faces, the test makes 10 friends help and reopens the course. It then asserts that head1 has a non-null drawable. Under the old switch, only head10 would get an image, so this check pins the slot-per-helper behaviour. I'll add imports for ImageView and assertNotNull.